The local variable holding `Toolkit.getDefaultToolkit().getScreenSize()` is named `windowDim`, but it holds the monitor's size, not the window's. Next to `glfwSetWindowSize`, which sets the real window size, the name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

In the render setup, the code reads the monitor size from `Toolkit.getDefaultToolkit().getScreenSize()` into `windowDim`. It then sizes the GLFW window to w by h and centres it at `(windowDim.width-w)/2, (windowDim.height-h)/2`. The comment above it, with the 1920x1080 screen and window at (640, 300), already describes the value as a screen size. So the only problem is the name, which suggests it is the window's own size. That is easy to confuse with w and h a few lines away. `calcMultiplier` in the `Nintendo` render element has the same misleading name and should be renamed the same way, so both places read alike.

I keep this to a rename to `screenDim`. I am not pulling the lookup into a shared helper, because I want zero behavioural risk. The arithmetic stays exactly as it is, including the integer division and the possibly negative offsets when w or h is larger than the screen. A test, if any, would only check that the centring position and the scale value are unchanged.